The series details activity no longer compiles against the current shared modules. Several classes it depends on were moved or renamed elsewhere in the project: the comment request class now lives under the app package, the activity injection class has a new name, the media preferences class sits in a different package, and some accessors on the resume-history and video models were renamed. This activity still uses the old names, so the build breaks. It should be brought in line with those APIs so that it builds again. Resume-progress display and the player launch must keep working exactly as they do today.

Right now the activity imports CommentRequest from the top-level comments package, ActivityInjection from injection, and MediaPreferences from settings. When an episode loads it compares resumeItem.getTmdb() with history.episodeTmdb and the device id before it shows the progress bar. Both player-launch paths read the user agent through video.getUseragent(). All of these no longer match the refactored modules, so each one fails to resolve.

For the imports I point at the new locations: app.comments.CommentRequest and td.MediaPreferences. The injection class is now ActivityInjector. I could rename every use in this file, but an import alias (ActivityInjector as ActivityInjection) fixes it in one line and keeps the call sites as they are, so the change stays small. The accessor renames are plain substitutions, getTmdbId() and getUserAgent(). I keep the resume condition exactly as it is: both the TMDB id and the resume position must be non-null, the id must equal the episode's TMDB id, and the device id must match. If any of those fails, the bar is still hidden and reset to 0. The percentage is still truncated by toInt. The user agent still goes into the EasyPlexMainPlayer intent in both paths.

Before I trust this, I still need to check that the renamed getTmdbId() returns the same type as episodeTmdb. If the type changed, the equality check would quietly never match and progress would never show. It's also worth searching the rest of the project for any other callers of the old names. A test should confirm that a saved entry for the same TMDB id from this device shows 33 for position 1200 of 3600, that a different id or device hides the bar, and that the user-agent extra reaches the player intent unchanged.